The interstitial ad code is hard to read and easy to break. Ad networks appear as bare numbers (1, 2, 3, 4, 6, 7, 9) in the load switch and in every failure callback that moves on to the next network. The preferences helper has a one-letter class name and one-letter getters, and the counter key " instCounter" is retyped by hand, leading space included. Please make the network types and preference keys readable and shared across the ads code. Nothing may change at runtime: the same networks load, and existing stored counters keep working.

Today `load(int type, Activity)` switches on plain integers: 1 is Facebook, 2 AdMob, 3 StartApp, 6 Fyber, 7 Amazon, 9 Heyzap and 4 Taltetra. Each network's failure callback calls `playNext` with that same number, for example `onAdFailedToLoad` passes 2 and `onError` passes 1. Elsewhere the class reads and bumps the interstitial counter with `X.save(" instCounter", X.getI(" instCounter") + 1)`. A comment beside it warns that the key starts with a space and must match exactly wherever the counter is read.

The trouble is that these numbers and this string are repeated by hand in several files. If anyone mistypes a 6 or drops the leading space, nothing complains. A wrong number sends the waterfall to the wrong network, and a wrong key gives a fresh preferences file whose `getI` returns 0. The helper class `X`, with getters `getB`, `getS` and `getI`, tells a reader nothing either. It already holds the key as a constant `I`, yet this file ignores that and uses the literal.

So I am renaming `X` to `Prefs`, with `getBoolean`, `getString` and `getInt`, and its keys to `ON_EXIT` and `INST_COUNTER`. Here I use `Prefs.INST_COUNTER` in place of the literal. For the network ids I am using named constants on `AdsHelper` (`FACEBOOK`, `ADMOB`, `STARTAPP`, `FYBER`, `AMAZON`, `HEYZAP`, `TALTETRA`), because `AdsHelper` is where `adsTypeConverter` turns network names into these ints, with 0 meaning unknown. I could have introduced an enum instead. But the waterfall is built as a `List<Integer>`, and `load` and `playNext` take an `int`. Switching to an enum would spread into the converter and the list handling for no runtime gain. Plain `static final int` fields also still work as `case` labels, as long as they are compile-time constants.

Keeping the values exact is what makes this a pure refactor. Each constant must equal the number it replaces: FACEBOOK 1, ADMOB 2, STARTAPP 3, TALTETRA 4, FYBER 6, AMAZON 7, HEYZAP 9. I need to check that `AdsHelper` declares them that way and that `adsTypeConverter` returns the same values. The stored key cannot change either. `INST_COUNTER` is " instCounter" with its leading space, and `Prefs` still names each preferences file after its key. Counters already saved on devices stay readable, and renaming the class moves no data. I am leaving the existing comment about the leading space in place, since it still holds.

Other files need to change in step. `AdsHelper.count2Interstitial` and the reset code use `X.getI(X.I)`, `X.save(X.I, …)` and `X.save(X.E, "")`, and `StoreActivity` imports `X` and calls `X.save(" OnExit", " OnExit")`. Every remaining reference to `X` or its short getters across the project probably needs updating too. The compiler will flag any I miss, since the old names stop existing. The literal " OnExit" call sites should probably move to `Prefs.ON_EXIT`, and they need a look to confirm that. Because `AdsHelper` imports `InterstitialReadyAds` and this file now imports `AdsHelper`, the two depend on each other. That is fine for static constants in Java.

A test should pin down three things. First, `load` with each numeric id still reaches the same network loader. Second, each failure callback passes the same id to `playNext` as before. Third, after the timer path bumps the counter, reading " instCounter" directly from the same-named preferences file shows the increment. That proves the key string is unchanged. A check on `count2Interstitial` firing at counter values 0, 5 and 10 would guard the shared counter too.